The factories that pull a stored option or map directly out of a holder slot do not agree on which holder type or field they read. Some read `ProviderHolder.value`, others `.instance` or `.provider`. These direct reads should all go through one holder type and one field. Then the slot contract is consistent, and a wrongly wired slot fails the same way everywhere.

In this factory there are three places that cast `this.provider` to `ProviderHolder` and read its `value` field instead of calling `get()`. The first is case 6, which falls back to `new ModeConfig(4, null)` when the option is absent and then checks the mode. The second is case 12, which wraps a Map in `ConfigHolder4`. The third is the default case, which builds a `ConfigBinding`. Other factories read the same kind of slot through `.instance` or `.provider`, so there is no single contract for what such a slot holds. I am settling on a `Holder` type with an `instance` field. Each of these reads becomes a cast to `Holder` and a read of `instance`. I am not switching them to `get()`, because the factories deliberately hand over the stored object without invoking it.

The fallback and the mode-3/4 check in case 6 must keep working exactly as they do now. Every other factory that casts to `ProviderHolder` also needs to move: AccountDataModuleProvider, DataSourceCoordinatorFactory, ProviderFactory2, ProviderFactory4 and ProviderFactory6. Any comment that still mentions `ProviderHolder`, `value` or `provider` probably needs updating too. A test should check that each affected slot returns the held object unchanged, and that a slot which is not a `Holder` throws ClassCastException.